The SDP negotiation continuation still refers to its scheduler and its prerequisite wait through unclear names: the scheduler is cast to a type called `nau`, and the wait on the prerequisite is a call to a method `n`. Readers can't tell what either one is or what contract it has. The code should use the standard Guava and kotlinx.coroutines types and method names, so the suspension logic can be read, checked by the compiler and kept in line with related coroutine classes. Behaviour must stay the same.

Right now `SdpNegotiationContinuation` waits on `prerequisite` in two places. One is the branch that sets state 6 before candidate sending. The other comes after the `SdpResult` is stored with state 2. Each time it calls `prerequisite.n(this)` and returns early if the result equals the coroutine-suspended singleton. Later it gets the scheduler from `offerFactory.schedulerProvider` and casts it to `nau`. The names say nothing. From how they are used, `prerequisite` is probably a coroutine `Deferred` and the scheduler a Guava `ListeningScheduledExecutorService`. I'll name those types directly and call `await(this)` rather than wrap the calls or add local aliases, since that is how the Kotlin and Guava APIs are actually used. `SessionStartContinuation` is getting the same scheduler type for its provider lookup, so the two stay consistent.

The suspension check stays unchanged. It still compares against `singleton`, keeps states 6 and 2, and still lets candidate sending continue in the same call when the wait finishes without suspending. I need to add the Guava and kotlin/kotlinx imports. I also need to check that `prerequisite` is declared with a type that has `await`, and that the provider really gives back a scheduled executor, or the cast will fail at runtime. A test should pin down two paths: a suspending prerequisite returns the suspended marker with the right state saved, and an already-completed one carries straight on into building the offer with the scheduler from the provider.